Color helpers such as luminance, compositeOver and argb conversion live on BaseInputEvent. That class also handles document parsing and other unrelated work. The color math should move to a clearly named color utility so call sites read sensibly, and color code stops depending on an input-event class.

In SurfaceState, the current code calls BaseInputEvent.luminance twice. One call works on PackedColor.Black and throws the result away. The other compares the luminance of PackedColor.Black against 0.5d to pick SpacingPresets.largeInsets or smallInsets. The behavior is fine. The problem is where the helper sits: BaseInputEvent is a catch-all that mixes color math with unrelated things like HTML parsing. Every color caller is coupled to it, and the name says nothing about what it does.

I'm moving the color functions to ComposeColors and leaving the input-event class alone. The luminance method keeps the same name and signature, so the SurfaceState edits are pure renames and the 0.5d threshold stays as it is. Other callers change in the same sweep. ButtonDefaultsKt, ThemeColors, AndroidDrawScope, ColorFilterHolder and ViewGraphicsLayer switch to ComposeColors. PackedColor and ChromaticAdaptation switch to ColorKt.Color. ArticleAnalytics switches to Jsoup.parse. Any remaining BaseInputEvent color references still need a search. A test should confirm that luminance returns the same values as before, so the inset choice for Black does not change.